In getSelected() of SlidingTabsContactsFragment, the list that holds each tab's selected items is called `temp`. That name says nothing about what the list holds, and the method already has tricky behaviour: it changes the type of returned contacts in place depending on the tab. Readers have trouble following which list is which. Please give this variable a name that says what it holds. The method's behaviour must not change.

Right now getSelected() builds a `result` list. It walks the child fragments of the child FragmentManager and treats each one as a SelectContactContentFragment. For each, it pulls that fragment's getSelectedItems() into a local called `temp` and skips the fragment if that list is null or empty. It then finds the ContactsPagerItem in mTabs whose mTitle matches the fragment's tab_title. ContactResponse items are changed in place: type 3 for the "Email" tab, type 1 for the "Kate" tab. Then every item is appended to `result`. Both `result` and `temp` are lists of Object, so the only thing that tells them apart is their names, and `temp` tells the reader nothing. I'm renaming it to `tabSelection` because it always holds the current tab's selection. Other names like `selectedItems` would echo the getter but are easy to confuse with `result`, which is also "selected".

This is a pure rename inside one method. The null and empty skip, the title matching, the in-place setType calls and the order of appends all stay exactly as they are. The initial `new ArrayList<>()` assignment is still overwritten before first use; I'm leaving it alone so nothing else changes. Nothing outside the method refers to this local, so no other code in this file needs updating. The companion changes elsewhere probably still need a separate look. A test should check that getSelected() returns the same items in the same order, with the Email and Kate types applied as before.